The certificate request pages for users build their "Certificate Usage" and "Validity" dropdowns from helper methods that return plain Vectors of options. The caller then hands those Vectors to the choice-bean builder. As a result, each page only passes raw option data around, and the choice component is not built in one place. The helpers should hand back ready-to-use choice components instead. Then the pages for the basic request, the second request form and the level-dependent form all get consistent dropdowns without reassembling them from lists.

Today the user pages call OCMPageUtils.getCertUsageList(defUsage, false), getCertUsageList("5", true) and OCMPageUtils.getValidityPeriod(). They store each result in a local typed as Vector. That Vector then goes straight into OCMPageUtils.addChoiceBean together with a tag, a text key and a field name ("certUsage" or "validity"). This happens in three places: the first request form, a second form that only shows certificate usage, and the form where usage appears only when level == 3 and validity always appears.

What I want is for those helpers to return a MessageChoiceBean, already populated with its options and the default selection. The page should not carry an untyped list around. That means the helpers in OCMPageUtils change their return types. Probably addChoiceBean also gains an overload, or changes its signature, so it takes a MessageChoiceBean as its fourth argument rather than a Vector. Both of those live in the utility class, and I still need to update them there. I also need to check every other caller of getCertUsageList, getValidityPeriod and addChoiceBean, such as admin pages. Any that still expect a Vector will no longer compile.

On this page the work is mechanical. I import oracle.cabo.ui.beans.message.MessageChoiceBean next to MessageStyledTextBean, and retype the five locals in the three methods. The argument order to addChoiceBean stays the same. So does the surrounding layout: the header bean, the vertical spacers, and the level == 3 guard. The Vector import may become unused here. I'll leave it unless nothing else in the file uses Vector, which I need to check before removing it.

One alternative is to keep returning Vectors and build the bean inside addChoiceBean. I prefer the helper to own the bean. The default-selection logic, like the usage value from DEFAULT-CERT-USAGE or the "5" passed with the true flag, belongs with the code that knows the option values. Edge cases to keep in mind: getAdminConfigInformation may return null for DEFAULT-CERT-USAGE. In that case the returned bean must still render, with no selection. The boolean flag must keep whatever filtering it did on the options.

For tests, I'd pin down that the rendered choice for "certUsage" keeps the same option set and preselected value as before in both the false and true variants. The same goes for "validity" keeping its periods. The level == 3 form must include the usage choice only at that level. Submitting the form should still post the same parameter names, so the request-handling code is unaffected.